The gesture listener still takes its ViewHolder from the project's own `recycler` package and reads `ownerRecyclerView`. The other adapters and holders are moving to the AndroidX RecyclerView types. This class should use the same `ViewHolder` type so that holder lookups keep compiling and still resolve adapter positions.

Right now `GestureListener` imports `recycler.ViewHolder`. It gets the holder for the touched view with `RecyclerView.getChildViewHolderInt`, reads its `ownerRecyclerView`, and asks that owner for `getAdapterPositionInRecyclerView`. When there is no holder or no owner, position stays -1 and selection mode is left unchanged. The adapters and holders elsewhere (`LanguageAdapter`, `LanguageViewHolder`, `StatusViewHolder`, `MediaAdapter`) now extend or import `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If I leave the old holder type here, the result of `getChildViewHolderInt` probably no longer matches the declared type.

I only need to change the import to the nested AndroidX `ViewHolder` and read the owner through `mOwnerRecyclerView`, the same field `ItemClickListener` now uses. The null checks and the -1 fallback stay as they are. In the second handler, the call to `getAdapterPositionInRecyclerView` still discards its result, and I leave that untouched. A test should check that a tap on a bound row resolves to its adapter position, and that a view with no owner gives -1 and leaves selection mode unchanged.